The UI coroutine handlers point at placeholder types: a bare `continuation.Continuation` and a short `databinding.PreviewBinding` that don't match the real Kotlin runtime or the generated view-binding classes. `ResultForwarder` should reference the actual continuation type and the make-result screen's binding so it resolves and compiles.

Right now `ResultForwarder` imports `continuation.Continuation` and stores a `databinding.PreviewBinding`, then plays each non-null FaceFile in that binding's video view. Neither name lines up with the real Kotlin coroutine runtime or the app's generated bindings under `com.video.face.databinding`, so the class doesn't tie into the actual make-result screen. The forwarder belongs to that screen, so the binding should be `ActivityMakeResultBinding`, and `Continuation` should come from `kotlin.coroutines`. The same kind of fix is needed across sibling handlers such as `ResultForwarderSecondary`, `PlaybackController` and `PlayerPauseController`, each with its own activity binding.

I only change the types of the field and constructor parameter. I keep the parameter name `previewBinding` so call sites and the body stay as they are. The superclass still reads `coroutines.ContinuationImpl`, and the interface is still `functions.Function2`. Whether those resolve is something I should check. `TemplateFlowCollector3` now passes an `ActivityMakeResultBinding`, so callers must agree. A test should check that a non-null FaceFile path reaches the binding's video view.